On the job training dashboard, the listing fragment can end up stacked on top of an existing one in the main container when the listing is set up again. Also, after selecting a job training, its type is not remembered alongside its name, photo and course id. The dashboard should show exactly one listing, and the selected training's type should be available to the screen like its other details.

The method that builds the listing creates a new JobTrainingListFragment with JobTrainingListFragment.newInstance and adds it to R.id.main_container under the tag "listing", then calls commitNow. When that runs again, for example on a re-setup or after a configuration change where the old fragment is restored, add leaves the previous fragment in place. The result is two overlapping listings. Using replace on the same container and tag drops whatever is already there and keeps a single listing. I am keeping commitNow so the fragment is attached right away.

In the selection handler, the incoming jobTrainingName, jobTrainingPhoto and courseId are saved to fields, but the jtType parameter is not. I will save it to jobTrainingType so the details pane and later code can read it. Whatever reads jobTrainingType still needs a look, to confirm it expects the value set at selection time. A test should check that running the setup twice leaves one fragment tagged "listing", and that after a selection jobTrainingType equals the type that was passed in.